Several package-presence checks pass bare integers as the flags argument to getPackageInfo, such as 16384, 128 and 1. Readers cannot tell what is being requested without looking the numbers up. These calls should say what they ask for by name, and their behaviour must not change.

In CloseAppAction's installed-package check, getPackageInfo is called with 16384, and the result only matters for whether packageInfo.packageName equals the queried name. A thrown exception is caught, logged under "PackageUtil", and treated as not installed. 16384 is the value of PackageManager.GET_CONFIGURATIONS, so I replace the literal with that constant and import PackageManager. The value is identical, so the lookup, the comparison and the catch path stay exactly as they are.

I considered switching to 0, since no configuration data is read. That would be a behaviour change folded into a readability cleanup, so I keep the same flag. The same literal pattern appears in PrivacyRepo (16384 → GET_CONFIGURATIONS), TerminalDeviceAction (128 → GET_META_DATA) and DeeplinkActivity (1 → GET_ACTIVITIES), and those get the same treatment. A test should confirm that an installed package still reports true and that a missing one still reports false through the catch.